Several profile tests build the profile screen, and sometimes a second home screen, straight from the activity class. No fan ever gets there that way. A fan signs in, lands on home and opens the profile from it. Because the tests skip that path, they can pass while the real route from home to the profile is broken, and they test a home screen other than the one the fan signed into. The profile tests should start from the home screen the sign-in leaves the fan on and open the profile the way a user does.

Today `nicknameEditedOnTheProfileIsShownAndKept` and `profileShowsTheFansPrivateContestAndOpensIt` call `Fan.signIn()` and throw away its result. They then build `ProfileActivity` directly with `Robolectric.buildActivity(...).setup()`. The gallery-picture test is half-way there. It builds its own `MainHomeActivity` through an `ActivityController`, opens the profile from it with `openProfile`, and drives that controller through pause, stop, restart and resume. That home is a fresh instance, not the one the sign-in produced, so the journey is stitched together rather than followed.

The aim is for every profile journey to begin with the home that `Fan.signIn()` returns and to reach the profile through `openProfile(home)`. That helper already exists here, and the picture test already uses it. The other test files move the same way. DeviceJobsTest calls `ProfileJobsTest.openProfile(FanScreens.signIn())`. Home screens there come from `StandIn.home()` or from `Startup` itself, built the way Android starts the launcher. So `openProfile` has to be reachable from other test classes, and I still need to check its visibility.

The picture test is the awkward one. Once home comes from the sign-in I have an activity instance, not an `ActivityController`, so `home.pause().stop()` and `home.restart().resume()` are gone. I could build a new controller, but that gives me a different activity and defeats the point. Instead I'll take the `Instrumentation` from `InstrumentationRegistry` and call `callActivityOnPause` and `callActivityOnStop` on the real home while the profile is in front. After `profile.finish()` I'll call `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` in that order, which is how Android brings a stopped activity back. Leaving out the start would skip a step a real return goes through.

One ordering detail needs care. The test swaps in a fresh `ImageLoader` on `RequestManager` because the shared loader outlives each test's main looper. Before, that swap happened before home was built. Now home already exists when the swap happens, because sign-in created it. Home probably loads its picture again on resume through whatever loader `RequestManager` holds at that moment, so the final `waitForPicture` on `R.id.profile_CImageview_profile_pic` should still see the new picture. If it doesn't, that is where I'd look first.

In the private-contest test the order matters too. The pool is created through `StandIn.post("put_private_create", ...)` after sign-in but before the profile opens. The profile then fetches it when it starts, and `StandIn.idleUntil` waits until "Office League" appears. Opening the profile from home keeps that order. The nickname test only needs the profile opened from the signed-in home, and then its heading click and "update_nickname" sheet behave as before.

The tests should keep pinning the same outcomes. The edited nickname is shown and kept. The gallery picture is shown on the profile and, back on home, at the new address, and again after a fresh `Startup`. The fan's private contest is listed on the profile with their display name, and it opens. What changes is that each outcome is now reached along the user's path, so a broken profile entry point on home would fail these tests.